The playlist manager does not build against the current Playlist class and the support library's LocalBroadcastManager. It reads the builder's state under an old field name and an old enum value, and it sends every broadcast through a method named a, which the library does not offer. Expanded playlists also lose the assets folder their tracks live in, so the audio service probably cannot find bundled tracks by their relative URIs. The manager should compile, cancel a builder that is still pending or in progress, keep each playlist's folder, and deliver its local broadcasts.

Before cancelling, the manager checks whether the playlist builder is PENDING or RUNNING by reading builder.state. The nested PlaylistBuilder.BuildState it compares against probably no longer has RUNNING, and the field is probably named buildState now. I'll switch to buildState and compare against PENDING or BUILDING. The intent stays the same: only a builder that has not finished gets cancelled. I should check the builder's enum to confirm that BUILDING means in progress and that no other unfinished value needs to trigger a cancel.

Where an input playlist is expanded, the code copies description, category and imageUrl onto the builder, then calls setTracks and build. It never passes on the folder. The new Playlist keeps folder as the assets folder that item URIs are relative to, and AudioService plays bundled assets from that folder. So I'll set builder.path to inputPlaylist.folder with a trailing slash, so a relative file name joins onto it cleanly. If folder is null, this gives the string "null/". I need to look at how the builder uses path, and decide whether an empty or missing folder should mean no path at all. The same goes for a folder that already ends in a slash, which would end up with two.

The five broadcast helpers all call localBroadcastManager.a(broadcast). The support LocalBroadcastManager exposes sendBroadcast, which AudioService and AudioCacheLoader already use, so I'll call that in each helper and leave the intents and extras as they are. A test should check three things. A pending or building builder is cancelled. An expanded playlist's items resolve under inputPlaylist.folder. Each helper delivers its intent, with its playlist id or filename extra, to a registered local receiver.